The tab-selection handler in OnTabSelectedReference logs through the opaque r90.a_2.a logger. That logger has unclear names and is hard to read or filter. The handler should log through the project's standard Timber setup, like the rest of the codebase, so its debug output is readable and consistent.

Today invoke(index) calls r90.a_2.a.g("Index ") and then r90.a_2.a.a(index.toString()) before its check. The names give no sign of what they do. From how other call sites pair them, g probably sets a tag and a probably writes a debug line. I am moving this handler to Timber along with other files that use the same pattern: the pager content, the keyboard sheet, RequestHandler, and the analytics logger. That way one logging API covers the app.

The mapping is g to Timber.tag and a to Timber.d, which keeps the tag "Index " and the index text exactly as they are. I only need to add the timber.log.Timber import. The tab logic stays the same. Reselecting the current tab still skips analytics and the position update, because the `index != viewModel.selectedTab.value` check is unchanged; the log call still runs before that check. A test only needs to confirm that this behaviour holds. Tag persistence across calls probably depends on how the Timber tree is set up, and I still need to check that.